Binding classes such as SchoolProcedureItemLayoutBinding set their title and subtitle text through unclear helpers like d3.i.a.J. The wanted outcome is that every binding sets text the same way, through the standard data binding TextView text adapter, so the code is readable and consistent across the project.

In SchoolProcedureItemLayoutBinding's executeBindings, the block guarded by dirtyFlags & 0x5L tags rootLayout with the item and passes the two unboxed question strings to titleText and subtitleText through d3.i.a.J. The name says nothing about its job. Other bindings do the same thing through a mix of d3.i.a.J, app.logging.views.BindingAdapters.bindText and a project BindingAdapters.setText. I would rather not rename or document each helper. Calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly removes the guesswork, and it is what data binding itself uses for android:text. I still need to check that d3.i.a.J does nothing beyond setting the text, such as a special case for null. Several callers pass null on purpose to clear the text.

In this file the only edit is the two calls inside that block. The dirty-flag test and the setTag call stay as they are. The same swap is needed in the other bindings, and once a binding stops using a helper, its import goes too, as in PlanItemBinding11. A test should bind an item and check that titleText and subtitleText show the expected strings. It should also bind null and check that the old text is cleared.